The member list screen's `showMemberChat` and `showMemberGroup` accept only `MutableList<Member>`, so a caller holding a read-only `List<Member>` has to copy it or cast it. Both callbacks should accept any `List<Member>`, and the chat and group lists should still display the same as today.

`JoinMemberListFragment` implements `MemberListView`. Both overrides declare `MutableList<Member>`, yet neither one changes the list. `showMemberChat` builds a new filtered list with `asSequence().filter { !it.accountTemp }.toList()`, and `showMemberGroup` passes the list straight to `memberAdapter.setFilteredMembers`. The mutable type is stricter than the bodies need. It forces presenters to hand over mutable collections, and it suggests the fragment might modify a list it does not own.

An override in Kotlin has to match the interface signature exactly. So `MemberListView` needs the same change to `List<Member>`, and I can't widen only the fragment. `setFilteredMembers` probably needs to accept `List<Member>` too; I still have to look at that. The bodies stay as they are. Temporary accounts are still removed only from the chat list, and the group list is still passed on unfiltered. A test should confirm that a read-only list works for both calls, that `accountTemp` members are dropped in chat mode, and that group mode shows every member it receives.